The view-injector classes for our activities, including RepayRecordingActivity's, are cluttered with explicit casts on every value returned by finder.castView and, in some injectors, finder.findRequiredView. The casts repeat each field's type, and they pull in widget imports that exist only to support them. That makes the files noisy, draws redundant-cast warnings, and means a field type has to be kept in step in two places. I want these injectors to assign the results directly, with the redundant casts and their supporting imports gone. Binding behaviour must stay the same: the same views, ids and field names.

RepayRecordingActivity's injector looks up each view with finder.findRequiredView. It passes the id and a "field 'name'" string, then hands the view to finder.castView and casts the result to the field's type before assigning it to target. The fields are LleftBtn as a RelativeLayout, a run of TextViews, two Buttons, and recyclerView as a RecyclerView. The casts are fully qualified, such as android.widget.TextView, so this file has no widget imports to tidy. The other injectors being cleaned up, StoreDetailActivity, ProductActivity and SelectLotsActivity, import the widget types and write the casts in short form.

The casts are redundant because castView's return type is taken from the assignment target. That is what lets the other injectors drop the casts on castView, and where present the (View) casts on findRequiredView, while still compiling. I should confirm in the Finder source that castView is declared generic in its return type. If it returned a plain View, removing the casts would stop the build, and nothing else in this change would fix that.

I considered changing Finder or the annotation processor instead, but the injectors are what carry the noise, and the casts just repeat the field declarations. Dropping them in place is the smallest step and leaves one source of truth for each field's type. In this file I remove the casts on LleftBtn, every TextView field and both Buttons. The recyclerView line keeps its fully qualified android.support.v7.widget.RecyclerView cast. It compiles with or without that cast, and I still need to decide whether to strip it too for consistency.

The comment above the first binding says castView fails when the view found is not of the field's type. Removing the explicit cast doesn't remove the type check. The compiler still inserts a checkcast at the assignment, so a TextView sitting under LleftBtn would still fail at runtime. What still needs a look is where that failure surfaces. If castView's body only does an unchecked cast, its own catch of the mismatch may never fire, because of erasure. The failure would then be a plain ClassCastException at the assignment rather than the message naming the field. If that turns out to be the case, the comment's promise deserves a second look. The change itself neither improves nor worsens that behaviour.

Other files move along with this one. Each injector drops the casts and any import that becomes unused once they go: widget classes in StoreDetailActivity, ProductActivity and SelectLotsActivity, plus custom types such as RatingBarView, RoundAngleImageView, TabImageViewButton and PullToRefreshListView where they were imported. Imports that are still referenced must stay, and the other injectors not listed here need the same scan. The ids, field name strings and the order of bindings stay exactly as they are, and the reset method further down is left alone.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected class, so that any type or id mismatch shows up. A second check should bind a layout in which one id points at a view of the wrong type. It should pin down that binding fails rather than leaving a wrongly typed field, and record which error message comes out.